Several hand-wired injection sites validate modules and provided values through a project-local `ComponentBinder` helper. Its method names differ from place to place. The goal is for all of these sites to use Dagger's standard precondition checks instead, so the checks are consistent and the extra helper dependency goes away.

In this fragment's view setup, a `PresenterModule` and an `AppModule` are built by hand and then checked with `ComponentBinder.checkBuilderRequirement` before the providers are wired. Elsewhere the same idea is spelled in other ways: `requireModule`, `requireNonNull` and `bind` in some places, and `checkNotNull` in others. That inconsistency is the problem. Dagger's `dagger.internal.Preconditions` already offers `checkBuilderRequirement` and `checkNotNull`, so I will point every call site at it rather than try to normalize the local helper's names.

For this file, that means importing `dagger.internal.Preconditions` and swapping the two builder-requirement calls, keeping the same arguments and class literals. The other sites need their own swaps. I map `requireModule` and `bind` to `checkBuilderRequirement`, and `requireNonNull` to `checkNotNull`, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message. Any leftover `ComponentBinder` imports should go. Whether `ComponentBinder` itself can be deleted still needs a search for remaining users.

A test should pin down two things. First, a missing module fails immediately at setup. Second, normal construction still wires the presenter.